The group database helper looks up the default group name through a separate resource holder class. Other modules reference a holder in a different package for the same purpose. Resource lookups should go through the app's own generated resources in one consistent way, so the default group name always resolves.

When a stored group name is only the prefix, for example "[UG]" with nothing after it, GroupDBUtils returns ctx.getString(StringRes.defaultGroupName). That StringRes comes from com.yy.resources, while the contacts, message and notification code import StringRes from com.yy.res. Two holder packages for the same job probably means one of them points at the wrong ids or does not build. The generated com.yy.mosaic.R already holds these strings, and the new Robolectric test reads country names through com.yy.mosaic.R.string. So I will reference R.string.defaultGroupName directly rather than fix or merge the holder classes. I will move the other StringRes and DrawableRes users the same way so no file depends on a holder any more.

I still need to confirm that defaultGroupName exists in the app's strings. The substring logic stays as it is. A test should check two cases. A name equal to the prefix returns ctx.getString(R.string.defaultGroupName). A name like "[UG]Team" returns "Team".